Several scene classes spell out fully qualified libGDX type names inline, such as the Batch parameter in LabelDrawLayer's draw override. This makes signatures noisy and inconsistent with the rest of the code. They should use ordinary imports instead, with no change in behaviour.

LabelDrawLayer overrides Actor.draw with the parameter typed as com.badlogic.gdx.graphics.g2d.Batch written out in full, even though the file already imports other libGDX types normally. The same habit appears in BaseGroup's draw, drawBackground and drawChildren, in BaseWidgetGroup, Image, DialogManager and the Actions helper. Nothing clashes by name, so the long form only adds clutter. I am adding an import for Batch and shortening the signature. The override still matches Actor.draw because the type is identical, and the draw body, including the note that only the parent's own offset is subtracted, stays as it is.

I will make the same switch in the other files so the cleanup is consistent. In BaseWidgetGroup I can also type the children array as Array<Actor> and drop the cast. Because this is purely cosmetic, the useful check is that everything still compiles and the draw overrides still take effect. No new behavioural test is needed.